After handing in an exam and choosing to answer the paper again, the result of the previous hand-in shows up once more: the quiz view comes back and immediately reopens the old results. Restarting should give a clean paper that only shows results after a fresh hand-in.

In AnswerFragment, handleEvent with an ExamCatalogueEvent of index -1 means "redo this paper". It clears mQuestionsOptionDatasBox and mHandinDatas and calls initHandinData. It leaves requestExamViewModel.mSubmitPaperData untouched, though, and that LiveData still holds the last submitPaper response. When the view is built again on return, its observer probably subscribes anew. LiveData hands a new observer the value it already holds, so the old answer arrives and the results open again. I could guard the observer with a flag or clear the value, but the flag leaves a stale value in place. Replacing the field with a fresh MutableLiveData is simpler: the next observer starts empty.

The observer probably has to be registered after this reset, which it should be, since the view is made again on return, but I still need to check that. A test should hand in, tap answer again and confirm, then check that the paper comes back at 1/2 with nothing chosen. It should also check that handing in with questions unanswered gives the "还有2题未做，无法交卷" toast and does not show results.